The helper that decides whether a knot in the regulation tree is hidden under a collapsed level has a name saying the opposite of what it returns. In this fragment it is isAncestorsUnfolded, yet it returns true when some ancestor is folded. The call sites read backwards, which invites mistakes. Rename it, and the locals that hold its result, so each name says what the value means. Visibility must not change.

Today isAncestorsUnfolded walks up the fatherId chain through findFather. Its doc comment says it gives true when some ancestor is folded, with the example of an unfolded father and a folded grandfather. In the list-building loop its result goes into a local called ancestorExpand. The visibility test is then written as father.unfold && !ancestorExpand, which on its face reads as "father open and ancestors not expanded". That is the reverse of what it does. The logic is correct; only the names lie. The sibling fragments have the same fault under other names, hasUnfoldedParent and hasUnfoldedAncestor. They even carry comments warning that true means a folded ancestor exists.

I could flip the return value and negate every call instead. But that touches the behavior and the conditions in several places for no gain. A pure rename to hasFoldedAncestor, with the local renamed to ancestorFolded, keeps the semantics and reads correctly at both the article and the chapter call sites. I'll use the same name in KnotListFragment and ChapterListFragment so all three match. The cycle caveat in the doc comment still applies; renaming doesn't fix an endless loop over cyclic fatherId links. A test should pin the existing behavior: a knot whose father is unfolded and grandfather folded stays hidden, and a top-level knot gives false.